The shared task runnable still carries two branches that should no longer be dispatched: kind 5, which drives the startup install fragment's task scheduling and its wait for the news feed categories and feed config, and kind 6, which forwards to a MaxNativeAdView action. Keeping them adds dead paths and dependencies to a class that many callers share. Separately, the offline category action (kind 7) reloads the whole fragment when only the list of downloads needs to be brought up to date. I want both unused kinds gone and kind 7 to refresh only the downloads.

Right now run() switches on kind and casts target to whatever type that branch expects. Kind 5 clears the fragment's scheduledTask. If the fragment is active, it schedules a StartupRunnable at the default TaskScheduler priority and starts a ConfigWaiter for NEWS_FEED_CATEGORIES and FEED_CONFIG with 20 CONFIG_WAIT_UNIT. If the fragment is inactive, it calls finishStartup(false). Kind 6 calls MaxNativeAdView.c. Kind 7 calls reload() on an OfflineCategoryFragment. My understanding is that nothing should construct this runnable with kind 5 or 6 any more. I still need to search for every creation with those literals before deleting them. A leftover caller would fall through the when without doing anything, and that would fail quietly rather than with a ClassCastException.

I'm removing the branches outright instead of leaving stubs. The class comment already says the target must match the branch's cast. A stub that does nothing would hide a stale caller, and a stub that throws adds nothing over deleting the branch. Once the branches are gone, the imports for MaxNativeAdView, TaskScheduler and EnumSet are unused, so they go too. Whether StartupInstallFragment, StartupRunnable, StartupCallback and ConfigWaiter are still needed elsewhere needs a look. If kind 5 was their only entry point, they are candidates for cleanup in a separate step.

For kind 7 I'm switching from reload() to refreshDownloads() on OfflineCategoryFragment. I need to confirm that this method exists and does the narrower work, and check whether reload() still has other callers. Kinds 2, 3, 4 and 9 stay as they are. A test should run kind 7 against a fragment and check that refreshDownloads() is called and reload() is not. It should also check that kinds 5 and 6 no longer touch their targets.